The account screen tests extend an account-only base class. Each test also builds its own LoginActivity or PersonalCenterActivity before it can log in, so the login steps repeat from test to test. Logging in should be one call that needs only a name and password. The shared helpers should sit in a common server-test base under com.lorlania.sibalu, where tests outside the ui package can use them too.

Today VerifyLoginActivityTest extends AccountTest and calls login(login, "newbie", "n3wpass"), passing the LoginActivity it already has. The other account tests do the same thing in different ways. LoginActivityTest first opens PersonalCenterActivity and clicks personlogin to reach the login screen. RegiestActivityTest and PersonalCenterActivityTest build a LoginActivity just to hand it to login. That activity argument is noise, and the helpers are tied to the ui package.

I'll move the account tests onto com.lorlania.sibalu.ServerTest. There, login takes only the name and password, and it probably builds its own LoginActivity and returns the PersonalCenterActivity. PersonalCenterActivityTest depends on that return value, so it has to keep working. type, dialog, waitFor, popup and started probably need to be on that base too. Whether AccountTest still has any users needs a look. The check to keep is the wrong-password dialog text "登录密码错误", followed by a successful login with the new password.